The product option item layout has a text view at its bottom that the option binding does not expose. Screens using this binding cannot set or read that text without digging through the view tree. The bottom text view should be reachable from the binding like the other option views.

Today the abstract ProductOptionBinding2 constructor takes a fixed set of views and copies each into a matching public final field. Its Javadoc says there are 24 of them, and mapBindings never indexes the bottom text view. A final field can only be set from the constructor, so the view has to come in as a new parameter. I append it last, after removeLayout, so the order of every existing argument stays the same. Subclasses then only need one extra argument at the end. I prefer this to a findViewById lookup in callers, which would be inconsistent with every other view here.

OptionItemBinding has to register R.id.bottom_text in sViewsWithIds at slot 25. It must raise the mapBindings count from 25 to 26 so the slot exists, and pass bindings[25] to the parent. Its comment about the count covering index 24 becomes stale, and so does the "24 view arguments" Javadoc. Any other subclass of ProductOptionBinding2 still needs a look, because it will no longer compile. If a layout variant lacks bottom_text, the field will probably just be null.

A test should inflate the option item and check two things: that the bottom text field is non-null and is the view with id bottom_text, and that the existing fields still map to their former views.